In the dialog's setup code, a comment explaining that each RecyclerView needs its own layout manager sits above the adapter construction rather than the layout manager call. Readers can misread which statement it describes. The comment should sit directly above the code it explains.

Right now the comment saying each RecyclerView gets its own layout manager, because one LayoutManager attaches to only one RecyclerView, sits between the TextView lookups and the creation of homeDialogAdapte. The line directly under it builds a HomeDialogAdapter from mContext and list, which has nothing to do with layout managers. The statement the comment actually explains is the next one, where rcCurriculum gets a new horizontal ChipsLayoutManager. I want the adapter construction moved above the comment so the comment lands right over the setLayoutManager call.

I'm choosing to move the adapter line instead of the comment because either gives the same result, and keeping the adapter creation right after the view lookups reads naturally. Execution order does not change in any way that matters: the adapter is still created before setAdapter and before the click listener is registered. No other code is touched. This is purely a readability change, so there is nothing new for a test to pin down beyond the dialog still building and behaving as it did before.